The downloads screen shows every download in one flat list, so running jobs, finished files and failed attempts are all mixed together. Users want the screen split into Ongoing, Success and Failure tabs. Ongoing should come first, and each tab should show only its own downloads, or a clear empty message when it has none: "No ongoing downloads", "No downloaded videos yet" and "No failed downloads". The download job tests need to follow the new layout and check that the tabs and their empty states behave correctly.

Right now the downloads sheet in LibraryScreens draws one card per download with DownloadItemRow, and each card's buttons are bound to its row. The tests in DownloadJobsTest rely on that. After openDownloadsScreen they click "delete_download_<id>" or "open_download_<id>" straight away, because every row is always on screen. Once the sheet gets tabs with Ongoing selected first, a completed row is only reachable under Success. The sheet will reuse the existing tab chips and the selected-tab index the site-info panel already uses, with indices 0 to 2 for the three tabs, and StatusRowContent 0 for the empty state. Those existing tests would then fail to find their tags.

So before touching a finished row, each test first clicks "Success". In the delete test that click goes right after opening the screen. The pause/resume test is subtler because the screen is already open when the job resumes. I first wait until Ongoing shows "No ongoing downloads", which proves the job has left that tab once it completed. Only then do I switch to Success and wait for "open_download_<id>". The alternative would be to keep waiting on the open button from Ongoing, but that would hang, since a completed row never appears there.

The open-and-delete test should pin the new behaviour directly. On opening, the texts must include "No ongoing downloads" and must not include "Clips 720p.mp4", so Ongoing is the default tab and filters out completed rows. After the delete, Success must show "No downloaded videos yet". Clicking "Failure" must show "No failed downloads". Closing and the "0 FILES" check stay as they are.